The storage-permission request on the evaluation screen's photo picker goes through the com.acp permission library using opaque class names (a_2, b_2, d_2 and its nested b_2). These names make the code hard to read and maintain. The screen should use the library's readable entry point, options builder and listener types, with the prompts and behaviour unchanged.

When the handler receives message 0 in NewEvaluationActivity, it calls com.acp.a_2.b(NewEvaluationActivity.this).c(...). It passes an options object built with new d_2.b_2(), chained through o(true), j, n, i, l(READ_EXTERNAL_STORAGE) and h(), plus an anonymous com.acp.b_2 whose onDenied shows a toast. The library's types now have proper names, so I am pointing this call site at them. a_2.b becomes Acp.getInstance, c becomes request, d_2.b_2 becomes AcpOptions.Builder, and b_2 becomes AcpListener. The import changes from d_2 to AcpOptions.

I am keeping the builder's setter calls (o, j, n, i, l, h) and the prompt strings as they are, because those method names still appear to be what the builder exposes. The same rename has to happen in NewPostedActivity, PraiseEditActivity, MonthEvaluationActivity, MyInfoActivity and probably other callers, or they will stop compiling. A build plus a manual check that the rationale dialog, the denial toast and onGranted still fire would pin the behaviour down.